The cart screen's "猜你喜欢" list and the rights-up goods grid each keep their own private adapter and view holder. The code in those copies does the same job as the search result adapter: it shows a GoodsListBean's picture, name and "¥" price. That means three copies of the same cell logic can drift apart when price formatting or image loading changes. I want both screens to reuse the shared goods cell adapter that search already uses. Each screen should keep its own cell layout and its current click-through to goods detail, and nothing visible should change.

Today ShopCarFragment declares a static FavAdapter on BaseRecyclerAdapter, plus a FavHolder. Together they inflate item_shop_car_fav, find iv_img, tv_name and tv_price, load original_img through GlideUtils, set goods_name, and prefix shop_price with "¥". RightsUpFragment has an almost identical GoodsAdapter and GoodsHolder over item_rights_goods. Meanwhile SearchResultAdapter already binds GoodsListBean into an image, name and price cell through GoodsCellAdapter. The only reason the two fragments couldn't use it is that GoodsCellAdapter hardcodes item_goods_grid, iv_goods_img and tv_goods_name. The duplication exists because the shared base has no way to be pointed at another layout.

So I'll make the base configurable rather than copy more. GoodsCellAdapter gets a constructor taking a layout id, an image view id and a name view id. A no-arg constructor passes the current item_goods_grid ids, so the search and brand uses are unaffected. getItemLayoutId returns the stored layout and Holder looks up the stored ids. Price stays fixed at R.id.tv_price, because all three layouts already name it that. SearchResultAdapter gets a matching pair of constructors.

One alternative is a fresh shared adapter just for these two screens, but that would be a fourth copy of the same binding. Another is renaming the view ids inside item_shop_car_fav and item_rights_goods to match item_goods_grid. That touches layouts that may carry their own styling, and it couples unrelated screens to one set of ids. Passing ids keeps each screen's layout independent.

In ShopCarFragment, mFavAdapter becomes a SearchResultAdapter built with item_shop_car_fav, iv_img and tv_name. The setOnItemClickListener lambda still calls RouterUtils.openGoodsDetail with goods_id and 1. FavAdapter, FavHolder and the now-unused imports of BaseRecyclerAdapter, BaseRecyclerViewHolder and GlideUtils go. RightsUpFragment gets the same treatment with item_rights_goods, keeping its openGoodsDetail(…, 2). Holder is an inner class, so it reads mImgId and mNameId from the adapter instance. Those fields are final and set in the constructor, before any holder is created. I need to check SearchResultAdapter's bind and make sure it produces the same output as the removed setData: original_img via GlideUtils, goods_name, and "¥" + shop_price. If it formats price differently, the cart and rights screens would quietly change. Leftover imports such as ImageView, ViewGroup or List in the fragments may now be unused and should probably be tidied.

A test should pin down that the default SearchResultAdapter still inflates item_goods_grid. It should also check that an adapter built with the cart ids inflates item_shop_car_fav and binds image, name and "¥"-prefixed price into iv_img, tv_name and tv_price. Item clicks should still open goods detail with type 1 from the cart and 2 from rights-up.